The player and page code pass bare magic values everywhere, and no one can tell from a call site what they mean. DialogPage gets 0, 1 or 2 for its dialog type. The broadcast actions for network loss and storage-card removal are written out as raw strings. The DialogPage fragment is looked up by a literal tag, volume keys pass ±1 as the adjustment, and the seek-end info-hide delay is a hard-coded 5000. Any of these can silently drift from the component that defines it. I want these call sites to use named, shared values so intent is readable and a single definition governs each. Runtime behaviour must stay exactly the same.

Today MovieActivity shows its error dialogs with DialogPage.showDialog(this, 0, message, callback). These cover the time-out, the network error, the network disconnect, the TF-card unmount and the video play error. Each dismiss callback calls finish(). MainActivity, LiveActivity and VideosPage also pass 0, and MainActivity passes 1 and 2 for showDialog3. The number encodes which kind of dialog DialogPage builds, but nothing at the call site says that. Going by how the values are used, 0 is an informational dialog with no button, 1 is one with a button and 2 is a progress dialog. I still need to confirm that against the switch inside DialogPage before naming them.

The broadcast handler in MovieActivity matches intent actions against "android.receiver.connection.CHANGE" and "android.receiver.memory.CHANGE" literally. Those strings must equal whatever ConnectionChangeReceiver and MemoryReceiver broadcast. If either side changes, the activity stops reacting to network loss or card removal and gives no error. The fragment lookup uses the literal "DialogPage". That must match the tag DialogPage uses when it calls show().

The cleanest fix is to let each owning class hold its own value. DialogPage gets type constants (TYPE_INFO_NO_BTN, TYPE_INFO_BTN, TYPE_INFO_PROGRESS) and a public TAG. The receivers expose their action strings, and I'll reference them as ConnectionChangeReceiver.TAG and MemoryReceiver.TAG. I could put the strings in a central Constants class instead, but that still leaves two places to keep in sync. Putting the action on the receiver that sends it means the sender and the listener read the same field. The constants must keep the current values exactly: 0, 1 and 2, "DialogPage", and the two action strings. Otherwise the broadcasts the receivers send would no longer match the activities, or the fragment lookup would fail. The receivers and DialogPage have to be edited for this. They are also where I'll check that the values match. The broadcasts may be registered elsewhere too, for example through an IntentFilter or the manifest. That needs a look so it uses the same constant or string.

For the volume keys, adjustStreamVolume takes a direction. Passing -1 and 1 works only because they happen to equal AudioManager.ADJUST_LOWER and ADJUST_RAISE. Using the framework names removes the guesswork and behaves the same. The seek-complete path posts CHANNEL_INFO_HIDE after 5000 ms. A CHANNEL_INFO_SHOWTIME constant in the activity, or probably in BaseActivity if other players share it, should equal 5000. Other delays in this file that also hide the info bar could use it. I'll check whether any of them intentionally use a different value before touching them.

The same sweep applies in the sibling files. MainActivity, LiveActivity and VideosPage switch to the DialogPage type names. LiveActivity's channel index arithmetic uses a literal 10 as the page size. That becomes itemCount, which must still equal 10 so channel numbering and list lookups are unchanged. The new imports of the receiver classes go in each activity that references them.

No behaviour should change, so tests should pin the equivalences. Each dialog type constant should equal the number previously passed. Each receiver's action constant should equal the old literal. DialogPage.TAG should be the tag actually used when showing the fragment. A broadcast sent by ConnectionChangeReceiver with isActive false should still drive MovieActivity to stop playback and show the disconnect dialog. The same should hold for MemoryReceiver and the card-unmount dialog. A manual check that the volume keys still step volume and the info bar still hides after seeking would round it out.